A subscriber's connect ends by starting RTP stats polling, but `RtpStatisticsObserver.start` does not return until polling is stopped, so the connect hangs. Starting the polling should return immediately while polling continues in the background until `stop` is called.

Today `start` wraps its work in `coroutineScope`: it clears state, stores a `WeakReference` to the peer connection, and builds a repeating `CoroutineTimer` on `this`, the scope's own job. The timer probably launches its loop in the scope it is given. If so, the loop is a child of that scope, and `coroutineScope` waits for all its children before it returns. A repeating timer only finishes when `stop` ends it, or when it stops itself once the peer connection has been collected, so the caller stays suspended for the whole polling period.

I could drop `coroutineScope` altogether, but then the timer would still need some scope to run in. Instead I'll pass `this + Job()`. That keeps the scope's context, including its dispatcher, but gives the timer a fresh job with no parent, so `coroutineScope` has no child to wait on. The catch is that cancelling the caller no longer cancels the polling. Ending it becomes the job of `stop`, or of the existing self-stop when the peer connection has been collected. A short comment should say this.

For the test, I'll run `start` inside `runBlocking` on a daemon thread and join it for up to 5 seconds. It should assert the thread has finished, and call `stop` before the assertion so the polling never leaks.